The contribution calendar screen no longer compiles. The dashboard and main activities now expose a single, renamed set of methods for navigating to fragments (with or without arguments), showing the no-network popup, resetting the request timeout, hiding the loader and handling the "3015" error code. This fragment still calls the old names. Several sibling fragments are being aligned with that API at the same time. I want this screen brought in line with no change in behaviour: the same destinations, bundles, tracking calls and loader and error handling. That way the app builds again and the activity API stays consistent.

The fragment reaches into its host activities in many places. Through `getDashboardActivity2()` it calls `showFragment(tag, "")` to reach the payment card chooser and the DalviTec main screen. It calls `showFragmentWithArgs(tag, bundle)` for the web view explaining the avis d'échéance, the demat subscription info, the callback screen and the MED contribution screen. In the callback request it calls `showErrorCode("3015")` on both activities. Through `getMainActivity()` the mail-document request calls `showNoNetworkPopup`, `prepareRequest` and `hideLoading`. Those activity methods have been renamed, so every one of these call sites is now a compile error.

The sibling fragments show the target vocabulary. RefundDetailFragment moves from `showNetworkError`, `prepareRequest`, `hideLoading` and `showFragment` to `showNetworkUnavailable`, `resetTimeout`, `dismissLoading` and `navigateTo`. DalviTecFragment moves from `hideLoader` to `dismissLoading`. Each fragment had drifted to slightly different names for the same thing, and the activity now offers one name per action. For this class the mapping is: `showFragment` becomes `navigateTo`, `showFragmentWithArgs` becomes `executeAction`, `showNoNetworkPopup` becomes `showNetworkUnavailable`, `prepareRequest` becomes `resetTimeout`, `hideLoading` becomes `dismissLoading`, and `showErrorCode` becomes `dialPhone`.

I'm renaming call sites rather than adding deprecated shims with the old names on the activities. Shims would leave two names per action, which is exactly the inconsistency this work removes, and other fragments are already moving to the new names. The arguments stay as they are: the same fragment tags, the same empty second string for `navigateTo`, and the same bundles built with "url", "title", "COTISATIONS", `KEY_CALLBACK` and `KEY_COMPTE_CLIENT`. The tracking calls here already use `MaafApp.HitType`, so they need nothing. The PSM exclusion branch builds its own fragment transaction with `replace` and `addToBackStack` and stays untouched, because it never goes through the renamed methods.

The `showErrorCode("3015")` replacement needs care. It appears three times in the callback flow: on failure, on a non-"0" return code, and on a null callback. The new name, `dialPhone`, reads differently from what the old one suggests. Before relying on it I still need to read that activity method to confirm how it handles the "3015" argument. I also want to check that it exists on both the main activity and the dashboard activity, because the call sites use both. The rest of the flow has to stay the same. `dismissLoading` still runs after the branch in `onSuccess` and in `onFailure`, so the loader is hidden on every path.

In the mail request, the order stays: check the network, reset the timeout, show loading with `certificate_loading_request_bis`, then call `recevoirDocument`. Both callbacks dismiss the loader before showing either the error popup or the mail-sent dialog. `showErrorPopup` keeps its name and arguments, which matches DalviTecFragment's still using it. Other fragments and activities that are not yet migrated will need the same treatment, so a project-wide search for the old names is still needed.

Tests should pin down that the class compiles against the renamed activity API. Each click handler should reach the same fragment tag with the same bundle contents. The no-network path should show the popup without firing the mail request. The loader should be dismissed on success and on failure of both the mail request and the callback request. The three callback error paths should each pass "3015".